The tests that exercise the REST "signature" endpoint each build the signature request JSON by hand and each verify the returned SHA256withRSA signature by hand. At least the eID test and the LuxTrust test carry near-identical copies of this code. That makes them verbose, and they can drift apart when the request format changes. I want one shared way, usable from any test, to build a signature request from a certificate response and to check a signature response against a certificate. The tests should read as intent rather than JSON plumbing, with no change to what they assert.

Today `EidRestTest` takes the certificate response from the "certificate" call and builds a `JsonObject` carrying `tokenId` and `keyId`. It adds a `toBeSigned` object whose `bytes` are the Base64-encoded UTF-8 data, sets `digestAlgorithm` to "SHA256", and posts that to "signature". It then checks the returned `signatureValue.value` with a `Signature` verifier for SHA256withRSA over the same bytes. `LuxtrustTest` repeats all of this almost line for line with the string "luxtrust". Nothing is broken. The request shape simply lives in two places.

The test classes already share helpers through static methods on `EidRestTest`, since `LuxtrustTest` calls `EidRestTest.certificate(...)`. I'll follow that pattern and add two package-visible static helpers there rather than create a new utility class. One is `signatureRequest(certificateResponse, data)`, which returns the request object. The other is `verifies(certificate, data, signatureResponse)`, which returns a boolean. I'm having `verifies` return a boolean instead of asserting inside, so each caller still writes its own `assertTrue` and the failure is reported at the test's own line. Passing the data as a `String` and encoding it as UTF-8 inside both helpers keeps the two sides consistent, which matches how both tests already encode their data.

One detail matters. The eID test reuses the request afterwards: it overwrites `keyId` with "unknown" and expects the "NO_KEY" error. So `signatureRequest` must return a fresh, mutable `JsonObject` that the caller owns, and it must not cache or copy it defensively. The existing `request.addProperty("keyId", "unknown")` then keeps working unchanged.

After the move, `LuxtrustTest` no longer needs its imports of `StandardCharsets`, `Signature` and `Base64`, so I'll drop them. I'll also remove unused imports I notice in two other test files: `StandardCharsets`, and `Platform` and `ButtonBase`. Their usages are probably already gone, but I'll check before deleting. No new test is needed. Both existing signing tests must still pass, and that shows the helpers produce the same request and perform the same verification as the inline code did.